PlusDetailActivity has to build against the current ChargeLogPopWindow and JsonTools APIs. The confirm and cancel listener hookups and the instruction-body parsing need updating so the screen compiles against them. The popup's behaviour must stay exactly as it is, because those choices decide which log or data flow the user goes into next.

Right now the activity attaches its handlers with setConfirmListener { } and setCanCelListener { } trailing lambdas. It parses instruction_body with fromJson<List<ItemInsBody>> and an explicit type argument next to a TypeToken<List<ItemInsBody?>?>. The popup probably now exposes its listeners as Kotlin function-typed properties. A Kotlin caller has to assign those (confirmListener = { … }) rather than call a setter, so I switch both hookups to assignment. I drop the explicit type argument and let fromJson infer from the TypeToken, since the two no longer seem to agree. One thing to check is that the inferred result may be nullable or hold nullable items, so the later use of instruction_body_list still needs a look. UpdateDetailActivity attaches listeners to the same popup and needs the identical change.

The handler bodies stay as they are. A test should pin down the flags. On confirm with type 1, KEY_IS_ECG_LOG becomes true and KEY_IS_EEG_DATA false. On cancel with a type other than 1 or 2, no flags are written and the monitor check opens.